The compass and weather screen no longer compiles against the rest of the app. The shared event bus, the event classes it delivers, and the logger have been renamed and moved project-wide, and this fragment still refers to the old ones. It needs to follow the same convention as the other screens so that it still reacts to page selection and the weather toggle menu item. While I'm in there, the latitude direction text beside the coordinates needs checking. It should probably show a north/south hemisphere, the way a latitude should.

Today the fragment opens two subscriptions on EventBusKTX.bus from the utils package. Each one filters the channel down to a single event type, casts it, and consumes it on Dispatchers.Main inside GlobalScope. One type is ToggleWeatherEvent, which goes to optionsItemEvent. That handler checks itemId against R.id.action_toggle_weather and asks MainTabbedActivity to check location permission, passing it prepareApiClientHelper. The other type is PageSelectionEvent, which goes to onPageVisible. That handler builds the location client straight away when permission is already held, and otherwise defers to the activity. Location results are logged through logging.util.Logger.

The rest of the project has moved on. SpeedFragment, LiveEarthMapActivity and SavedPlacesActivity now import EventBusKtx from the ads package. They use the renamed event holders, such as PositionHolder, PlaceDeleteRequest, RouteSummary and TimeHolder, and log through timber.log.Timber. This fragment is the one still pointing at the old names, so it is a compile break and not a behaviour bug. The fix is to switch to the same names everywhere it touches them. The menu event becomes ItemIdHolder, which still has to expose itemId because the handler compares it. The page event becomes IndexHolder. The imports, the two filter/map pairs and both handler signatures all change to match.

I am deliberately not restructuring the subscriptions. The GlobalScope launches and the channels opened without any cancellation are the same pattern the other screens keep. Changing the lifecycle handling here alone would make this fragment the odd one out, and that belongs in a separate change across all subscribers. Keeping the filter-then-cast shape also means the cast cannot fail, because the map only ever sees items that passed the is-check.

There are edge cases in the new types. ItemIdHolder sounds generic. If other screens post it for unrelated menu items, this fragment will receive them too. That is harmless, because optionsItemEvent only acts on action_toggle_weather. IndexHolder is similar. If it is posted for every page change and not just this page, onPageVisible may run when the compass page isn't the one shown. I still need to check whether the handler reads the index or whether the publisher only posts it for this page.

Logging moves to Timber.d with the same message text. Timber only emits once a tree is planted, probably in the Application class, so that still needs a look or these debug lines will go silent. I am also changing the latitude call to WeatherFormatter.getDirectionText, which now takes a second true argument. I'm inferring that the flag tells the formatter the value is a latitude, so it picks N/S and not E/W. I should confirm that against the formatter. I should also confirm that the longitude call, which isn't in this hunk, passes false or relies on a default. The formatDms part and the altitude text, which toInt() truncates toward zero, stay as they are.

A test should post an ItemIdHolder carrying action_toggle_weather and check that the permission path runs. It should also post one with a different id and check that nothing happens. It should post an IndexHolder and check that prepareApiClientHelper runs when permission is already granted. A formatter test should pin down that a positive and a negative latitude produce the north and south suffixes respectively.